The colosseum test procedure loads eight "ralrimex" structure templates, arkemer_colosseum_1 through arkemer_colosseum_8, and places them around the triggering entity. Every block re-casts a variable to ServerLevel even though a pattern match has already bound it as ServerLevel. The result is noise that IDEs and linters flag, and it makes the eight near-identical blocks harder to read. The same redundant casts appear across many other procedures in the mod. I want them gone so the code reads cleanly. Behaviour must stay exactly the same: same templates, same offsets, same placement settings.

Each of the eight blocks in this procedure opens with `if (world instanceof ServerLevel _level)`. Inside, it writes `((ServerLevel) _level).getStructureManager().getOrCreate(...)` to fetch the template. The pattern variable `_level` already has the static type ServerLevel, so the cast does nothing. Every other use in the same block already relies on that: the `placeInWorld(_level, ...)` call and the `_level.random` argument use the variable directly. The cast is the one odd expression in each block, and it is a leftover, not a requirement.

The fix is to call `_level.getStructureManager()` directly in all eight blocks. The compiled call is identical, so this cannot change which template resolves or where it lands. The offsets stay put. Pieces 1 and 2 sit at z − 25, at x − 48 and x − 0. Pieces 3 and 4 sit at z + 23. Pieces 5 to 8 repeat those four at y + 35 instead of y − 13. Each block keeps its null check on the template, its Rotation.NONE and Mirror.NONE settings, setIgnoreEntities(false), and flag 3.

The code suggests another option: fold the eight blocks into a loop over a table of names and offsets, since they differ only in the template suffix and three coordinates. I am not doing that here. It would change the structure of the procedure, and the request is only about dropping redundant casts. Keeping the eight blocks intact also leaves the existing comments about piece layout accurate. I also considered testing `instanceof ServerLevel` once and sharing a single `_level` across all blocks. That is likewise a restructure, so I leave the repeated pattern checks alone.

I checked for edge cases. Because `_level` is bound by the pattern, a removed cast cannot turn into a missing cast, and the compiler will reject any block where the type does not line up. Nothing in this file relies on the cast for overload selection. In other files the same cleanup covers different shapes of redundancy. There are `(SoundEvent)` casts on the value from a sound registry lookup, a `(ServerPlayer)` cast on a variable the surrounding code probably already binds as ServerPlayer, and a `(float)` cast on a health getter. Each of those needs a look to confirm the getter or lookup already returns the target type. If a return type were wider, the cast would be doing real work and dropping it would break compilation or pick a different overload. I will rely on the compiler to catch that rather than assume it.

The rest of the project probably has more of these patterns. The ones beyond this file need the same treatment, but I keep this file's edit limited to the eight template lookups.

A test does not need to pin much beyond "nothing moved." The procedure should still place all eight colosseum pieces at the same positions relative to the entity, and should still do nothing when `world` is not a ServerLevel. The simplest check is that the project compiles with no new warnings. A manual in-game trigger of the procedure should produce the same structure layout as before.